The team manager's connect and disconnect notifications still deliver a VirtualPlayer. The virtual side a real robot now pairs with is the VirtualEcoBe from org.welritro. Listeners, the GUI board and RealPlayer all need to agree on that one type so the project builds and events carry the right object.

In TeamManager, fireConnected(RealPlayer, VirtualPlayer) and disconnected(RealPlayer, VirtualPlayer) loop over listener_list_ and forward the pair to each listener. The listener interface is being redefined so that connected and disconnected take a VirtualEcoBe. RealPlayer now stores a VirtualEcoBe as its connected virtual player. So these two methods must take the same type, or they won't match the callbacks they invoke. I'll import org.welritro.VirtualEcoBe and change both parameter types. The loop bodies stay as they are.

I'm not keeping VirtualPlayer overloads or an adapter. One virtual type through the whole listener chain is simpler than converting at the boundary. Every caller of fireConnected and disconnected probably has to pass a VirtualEcoBe now, so those call sites still need a look, along with any other listener implementations. A test should register a listener, fire both events with a VirtualEcoBe, and check that the same instance arrives in connected and disconnected.